The BLE characteristic UUIDs are written out as raw strings across the color instrument classes. In the SpectroPrint instrument that covers the scan-count read, the spectral scan mode write and the calibration correction write, and the read timeout is a bare 5000. The same UUID is copied into several instruments and managers, so a typo or a firmware change means finding every copy by hand, and the code does not say which characteristic it talks to. I want every characteristic referred to by a clear shared name and the timeout named, with no change in behavior. Small redundant locals in the same file should go too.

Today SpectroPrintColorInstrument talks to three characteristics through literal UUID strings. The async scan-count fetch checks `controller.has(...)` and then `controller.get(...)` with a 5000 ms timeout. The measurement-mode write sends `mode.ordinal()` as one byte. `writeCalibrationSenseValues` writes the packed buffer. None of these says which characteristic it is, and the scan-count UUID also appears in SpectroColorInstrument and ColorMuseGen2ColorInstrument. The need is maintainability, not a bug fix: duplicated magic strings drift apart, and a reader has to check them against firmware docs to know what each call does.

My plan is to use named constants grouped under `BluetoothLeService.Characteristics`: SPECTRO_SCAN_COUNTS, SPECTRAL_SCAN, CALIBRATION_CORRECTION_FACTOR, plus COLOR_SCAN and RAPID_SCAN for the tristimulus and cap detector code. Keeping them next to the service that does the reads and writes means every caller imports from one place. The other option is a private constant in each instrument class, but that would keep the duplication that causes the trouble. The 5000 becomes `READ_TIMEOUT_MS`, which SpectroColorInstrument also uses. That class's retry comment speaks of "up to 5 s" per attempt, so the constant must stay at 5000 or that comment turns false. I still need to confirm where `READ_TIMEOUT_MS` is declared and that it is reachable from both instruments.

While in this file I'll drop two pointless locals. `chromaModuleInfo` just aliases `info` after `Objects.requireNonNull(info)`, so `SpectroInfo.parseSpectroInfo` and `copyCorrectionFactor()` can take `info` directly. In the measurement path `ColorScan scan` only feeds `result`. The comment notes that `createColorScan` here always throws INCOMPATIBLE_MODE, so assigning `result` directly changes nothing: the throw still reaches the `VariableException` catch before any assignment. I leave the null-check behavior alone. The comment says a missing module-info record raises NullPointerException rather than VariableException, and I'm not changing that in a naming pass.

The main risk is a mistyped constant value. Each constant has to match its old literal exactly: the scan-count UUID starting "baf9126c", the spectral scan "80db9d9a", the correction factor "5357adb6", the color scan "1a0ad4bf", the rapid scan "cabdef65". A wrong value would not crash anything. `has` would just return false and the device would quietly fall back to the legacy path or leave scan counts unknown. The one-byte ordinal encoding of MeasurementModes stays as it is.

A test should pin down each constant's string value against the old literal and check that `READ_TIMEOUT_MS` is 5000. For behavior, a mocked controller can verify that the SpectroPrint instrument queries and reads the scan-count characteristic with that timeout. It can also check that mode and calibration writes go to the expected UUIDs with the same payload bytes.